The RTC configuration builds its default live chat screen configuration through a factory call that no longer matches how these configurations are now meant to be constructed. Both the builder's default and the shared companion default should be built the new way, so the project compiles cleanly and behaves the same.

Today `RTCConfiguration` makes an empty live chat screen configuration in two places, each with the `LiveChatScreenConfiguration { }` call and an empty block. One is the initial value of the builder's `liveChatScreenConfiguration`. The other is the companion's `defaultLiveChatScreenConfiguration`, which its comment describes as a separate instance from the builder's default, created once with the companion object. Construction is moving to a shared builder entry point, `ConfigBuilderKt26.build`, whose name is unclear but which takes the same kind of configuration block. That probably means the old factory form goes away or stops being the supported path.

I'll switch both sites to `ConfigBuilderKt26.build { }` instead of keeping a local wrapper under the old name, so there is one way to build these configurations. Each call still returns its own instance, so the companion default stays distinct from the builder's default as the comment promises. Other callers of the old factory elsewhere in the project still need a look. A test should check that both defaults match an empty-block configuration and that they are not the same reference.